Looking up an LTE band from an uplink EARFCN gives the wrong band for EARFCNs that lie past the first supplemental-downlink band. Bands 28, 30, 31, 65, 66, 68, 71–74 and 85 are misidentified, and the reported uplink and downlink frequencies come out wrong with them. UL lookups should return the correct band for every uplink EARFCN.

The band table is kept in band-number order, and the setup check at the end only logs sequence errors. The SDL bands have no uplink, so they carry NULOffslow of 0. That breaks ascending order by uplink offset partway through the table. bandUL runs its binary search (and its fallback search, when bUseBSearch is off) straight on that array, using the SortByULEarfcn comparator, which only reads NULOffslow. The comment already warns that binarySearch means nothing unless the array ascends by NULOffslow, and it doesn't. So any UL EARFCN past the first SDL entry lands on the wrong band. I can't reorder the shared table itself, because the DL search depends on its ascending DL offsets.

My plan is to clone the array inside bandUL and sort the copy with SortByULEarfcn. Both search paths then work on correctly ordered data, and the original stays untouched for the DL path. The SDL zero-offset entries sort to the front, which is harmless. I also need to update the comments: the order warning moves up to where the sort happens, and the setup-check comment should now name only the DL search. Sorting on every call costs some time, but the table is small. A test should cover a UL EARFCN in each affected band (27300→28, 27700→30, up to 134100→85). It should also check that EARFCN 27300 gives 712.0 from frequency and 767.0 from frequencyDL.